ChangePhoneActivity has static helper methods that do nothing but hand back its own fields or call its own methods, and the activity's inner code reaches its state through them. This adds noise and hides simple field access. Use the state directly and drop the unused helpers, with no change in behaviour.

ChangePhoneActivity defines static wrappers: getViewModelOf returns activity.viewModel, forwardStartCountDown calls activity.startCountDown, and getPhone returns activity.phoneNumber. In the code-request handler, the inner class builds the postData JSON by calling getPhone(ChangePhoneActivity.this) for the "mobile" property. An inner class can read the outer phoneNumber field directly, so the wrapper only adds indirection. I'll read phoneNumber there and delete all three wrappers. The result is the same: the code is still requested for the account's current number, not the typed one, with scene 1.

The other wrappers, such as forwardLogoutIm and the result forwarder that calls onUserInfoResult, probably still have real callers, so they stay. Before deleting getViewModelOf and forwardStartCountDown, I need to search the project for callers, because a remaining reference would break the build. I'm doing the same cleanup in the sibling activities and in WelfareFragment. No new test is needed. A compile check, plus confirming that the request still sends the stored phone number, covers it.